The loop that turns the chat history response into message items wraps its whole body in an extra pair of braces that serves no purpose. It adds a level of indentation and makes readers wonder whether the block exists to limit variable scope or is left over from a removed condition. Please flatten the loop body so it reads as a plain per-message loop. Nothing about how messages are parsed, decoded, sided, dated or displayed should change, so the chat screen must look and behave exactly as it does today.

Right now the response handler builds a JSONArray from the server reply and, for each element, creates a ChatPageItem. It fills in the chat id, sender and receiver from "ID", "sender" and "receiver", URL-decodes "msg" as UTF-8, sets left_right_chat to 0 when the sender matches user_id and 1 otherwise, and derives a date label and a time string from "created_at". The date label is only non-empty when cur_date differs from prev_date, which is how the list shows a day header once per day. Each item is appended to arrayList_chat_page, and after the loop the adapter is notified and the RecyclerView scrolls to the last position.

All of that sits inside a bare block nested directly in the for loop, with nothing else in the loop body. The block has no condition, no label and no statements around it, so it does nothing the loop body itself would not do. It probably used to sit under an if that was deleted, or was added by accident. Either way it costs an indentation level and invites the wrong question about why it is there.

I will remove the inner braces and move the statements up one level, keeping them in the same order with the same text. I considered leaving the block and adding a comment, but a comment explaining an empty construct is worse than removing it. I also thought about tidying the repeated jsonArray.getJSONObject(i) calls or the has-then-get pattern into optString at the same time, but that changes more lines and mixes a layout cleanup with a behavioral one. optString, for instance, does not treat JSON null the same way as has plus getString. I would rather keep this change strictly structural so it is easy to verify.

The only thing that could differ is scoping. Inside the block, object, mess, message, created_at, local_date and local_time were scoped to the block. Without it they are scoped to the loop body, which is still a fresh scope on each iteration, and since the block was the only thing in that body there are no sibling declarations to clash with. The inner catch parameter e also stays in its own catch clause. The outer try's catch handler, probably a JSONException handler after the loop, has its own separate scope, so it cannot conflict. cur_date and prev_date are declared outside the loop, and they keep carrying state across iterations exactly as before, so the once-per-day date header logic is untouched.

Nothing else in the file needs to change. The code after the loop keeps working as before: notifyDataSetChanged, scrollToPosition on size minus one, and whatever follows. I will let the compiler confirm that no name collisions appear.

Since behavior should be identical, a test here is about guarding the existing parsing rather than the refactor itself. Given a response with several messages across two days, it should check several things: the list size matches the array length, and a message from user_id gets left_right_chat 0 while others get 1. It should check that a URL-encoded msg comes out decoded, and that only the first message of each day carries a non-empty date. It should also pin down that the time string has "AM"/"PM" in place of "a.m."/"p.m.". Running that before and after the change would show they match.